In the promotion/recommendation record screen, when loading more records fails, the next pull-up skips a page. This happens on a network failure, a bad response, or a server reply whose code is not 200. Users then miss records and the list gets gaps. Loading more after a failure should retry the same page instead. Also, the first-page load and the load-more request should not overwrite each other's request parameters when they overlap.

The activity keeps a `page` counter for pagination. It is probably advanced before `ToGetMore` is called, likely in the load-more callback. `ToGetMore` shows a toast and dismisses `cloudProgressDialog` in both of its failure paths: the `loading_error` branch and the `data_net_error` branch. It never undoes the increment, though. The handler branch that parses the load-more result into `TuiJianListBean` is the same: it hands the page to the adapter even when the code is not 200. So every failed attempt moves the cursor forward, and the next try asks for the following page. The page that failed is never fetched.

I'll decrement `page` inside the two `runOnUiThread` failure blocks in `ToGetMore`. I'll also decrement it in the handler when `tuj.getCode() != 200`. Doing it on the UI thread keeps all changes to `page` on the same thread as the increment, which is probably also on that thread. The other choice is to increment only on success, but that means moving the increment out of the load-more callback and into the handler. That is a larger change than rolling back in the places that already know a request failed. A non-200 page still reaches the adapter append, which the existing comment says ignores a null page. I'm leaving that path alone.

Separately, `params` is a field that both `ToGeData` and `ToGetMore` reassign before making async OkHttp calls. If a refresh and a load-more overlap, one request can be built from the other's map. I'll make it a final local in each method and drop the field; I still need to check that nothing else in the class reads it. A test should make load-more fail once, then succeed, and check that the second request sends the same `page` value as the first.